Local IDs from getLocalID() use a 12-hour clock with no AM/PM marker. An ID made at 01:05 and one made at 13:05 on the same day get the same timestamp digits, and only the small random suffix keeps them apart. The timestamp should tell morning from afternoon so IDs are less likely to collide.

Right now getLocalID() builds "android_" plus a timestamp formatted with "yyyyMMddhhmmss", then adds an underscore and a random integer from 1 to 10000. The "hh" pattern is the 12-hour hour, and nothing records AM or PM. So the same wall time twelve hours apart gives identical digits, and two such IDs differ only if the random suffix does. Switching to "HH" gives the 0–23 hour and removes that ambiguity. I keep the fourteen-digit shape, so the ID length and layout stay the same. I don't add an "a" marker, because that would put locale-dependent text into the ID. The existing example comment ("android_20240101010203_4821") still holds for a 01:02:03 time. I also replace the comment that describes the 12-hour problem.

One edge case: IDs already stored for afternoon hours used 01–12. New ones will use 12–23, so old and new IDs for the same moment from 13:00 on won't match. I should probably check whether anything parses or compares these timestamps. A test should fix the clock at 13:05 and confirm that the timestamp portion contains "13", not "01". Midnight should give "00", where the old format gave "12".